In the hue-to-RGB helper of TitleRarity, the result variable is named `i`, which reads like a loop index and hides that it holds a packed RGB colour. Give it a descriptive name so the colour computation is easier to read. Behaviour must stay exactly the same.

The method works out a colour sector plus `full`, `rise` and `fall` channel values. A switch then packs them into one int, shifting red by 16 and green by 8, and returns that int. Each case assigns to a local called `i`. The other locals already say what they are, so `i` is the one name that hides the meaning: the value is a 0xRRGGBB colour. I'll rename it to `rgb` everywhere: the declaration, each case arm, the default arm and the return.

I'm keeping the switch as it is rather than turning it into a switch expression. That would be a larger rewrite than a rename needs. Apart from the rename, the default arm and its note about sector 6 from float rounding stay unchanged. The name is local, so nothing else in the project needs touching. No new test is needed, but any existing check on the output for sample hues should still pass, including a hue just below 1.